ContactInsertClickListener still refers to opaque, unclear type names. The activity parameter of its callback is typed as w.o.d.e_2, and the phone-number and email loops cast to a0.q.g. Other classes that implement ActivityCallback are moving to FragmentActivity, so this listener falls out of step with the interface. It should use the readable library types, and its behaviour should not change.

Inside onClick, the listener registers an anonymous ActivityCallback. Its onActivity method takes a w.o.d.e_2 activity. The ActivityCallback interface and its other implementers, such as ExternalLinkOpener, ConfirmDialogAction and DialogShowAction, now declare androidx.fragment.app.FragmentActivity. This anonymous class has to match, or it no longer overrides the interface method. The two loops over host.profile.getPhoneNumbers() and getEmailAddresses() cast the result of e.d.a.b.c.q.d.h to a0.q.g and then iterate it. That cast is really kotlin.sequences.Sequence, so I am writing it that way.

I am keeping the scope to renaming types. The null check that calls a0.v.c.h.g("activity"), the index counters and the i < 0 guards all stay as they are. Renaming the helper e.d.a.b.c.q.d.h and the a0.v.c.h intrinsics call is a separate job, and I am leaving them alone here. The main risk is that the sequence type must match what h actually returns, otherwise the cast fails at runtime, so I still need to check its declaration. A test should check two things: the callback compiles against ActivityCallback, and the insert intent still receives every phone number and email in order.